Users in the southern or western hemispheres get feed requests with no location. Today any latitude or longitude at or below zero is sent as an empty string, so valid negative coordinates are dropped. Only a truly unknown (zero) coordinate should be omitted, and real negative values should be sent.

Right now the request builder in PaintPostFragment turns LocationCache.latitude and LocationCache.longitude into strings, and sends an empty string whenever a value is less than or equal to zero. The apparent intent is to treat zero as "no fix yet". But the check also catches every negative coordinate. That means anyone south of the equator loses their latitude, and anyone west of Greenwich loses their longitude, even though those readings are perfectly valid. The fix is to narrow the test to an exact comparison with zero, for both values, and to reword the comment so it no longer says non-positive values are skipped.

One edge case remains. A genuine fix exactly on the equator or the prime meridian is still sent as empty. That is unavoidable while zero is the "unknown" sentinel, and it is rare. Comparing a double to zero exactly is fine here, because the sentinel is probably assigned as a literal zero. A test should check three cases: negative latitude and longitude come out as numeric strings, zero comes out as empty, and positive values are unchanged.